The task snapshot builder mixes two different kinds of done/quit values, so the code probably does not compile or picks the wrong list. When only finished items exist, or the user has chosen "Done", the snapshot should show and reorder the after list consistently.

Right now `buildTaskSnapshot` builds its `ResultPair` with `CompletionKind.Done` or `CompletionKind.Quit` when only after items or only before items exist. The else branch fills the first half of the pair from `input.selectedState ?: input.defaultState`, which is probably a `DialogResult`. The two branches then disagree on the pair's type. Later, `fate` is compared against `CompletionKind.Done`. If `fate` is a `DialogResult`, Kotlin either rejects that comparison between unrelated enums or it never matches. In the second case the `pre` list would always come from `before`, even when the state is Done.

I will use `DialogResult.Done` and `DialogResult.Quit` in all three places, so the type matches the input state. The other option is to convert the input state into `CompletionKind`, but that needs a mapping the code doesn't otherwise need.

Edge cases:
- When both lists are empty, the else branch still handles it.
- When `lockReorder` is true, `pre` stays empty whatever the fate.

Tests should pin down three cases. With only done items, both halves are Done and `pre` comes from `after`. With only quit items, both halves are Quit. With mixed items and a selected Done state, `pre` is drawn from `after`.